The composition locals that supply the application manager, i18n, statistics manager and navigator are named in lower camel case, such as `localApplicationManager` and `localNavigator`. That goes against the usual Compose convention of a capitalised `Local` prefix, which makes them look like ordinary values at the call site. They should follow the convention everywhere they are read, including the tool grid menu.

Separately, the grid menu composables are private to their file, so nothing else in the module can render them on their own, for example in a test or a preview. They should be reachable from within the module.

Both `GridMenu` overloads read their dependencies from composition locals. One takes a `RemoteFeedItem`, an available tool and an optional installed tool; the other takes a `ToolVersionViewState`. The locals they read are `localApplicationManager`, `localStatisticsManager` and `localI18n` from `com.jetbrains.toolbox.demo`, plus `localNavigator` from `navigation`. I want them renamed to `LocalApplicationManager`, `LocalStatisticsManager`, `LocalI18n` and `LocalNavigator`. A `Local` prefix is the standard way to mark a CompositionLocal in Compose, and it makes clear that `.current` is a read from the composition rather than from a plain global.

A plain rename only compiles if the declarations and every reader move together, so I have to change the declarations in the demo and navigation packages as well. That includes the shell script field, the installed tool menu, tool settings and the what's-new screen, and probably other readers too. Keeping deprecated aliases under the old names would let me do it in stages, but the project owns every caller, so aliases would just be clutter. While I'm touching tool settings, I also switch `PointerIconDefaults.Hand` to `PointerIcon.Hand`. Other locals outside this set, like `localOnInputEventDelay` in jewel, stay as they are for now and may need a later look.

I'm also widening both `GridMenu` overloads, and `InstalledToolMenu`, from `private` to `internal`. That way module-level tests or previews can compose them directly with the locals supplied. The two overloads have different parameter lists, so they don't clash once both are visible module-wide. A test should provide all four locals, compose each `GridMenu` variant, and check that the menu items appear, such as the what's-new entry when `whatsNew` is non-null. Above all, the build has to compile with no remaining lowercase references.